The communication and privacy screen no longer compiles against the current shared UI components and its own view model. The titled card now lives in the app's card package under new parameter names. The view model's state type and its visibility flags have been renamed. The styled-text helper takes its style under a different name. Bring this screen's content up to date with those APIs so the build passes again. The four cards should look and behave exactly as before: the same conditional visibility, the same corner grouping and spacing, the same click events.

The Content composable renders a headline and then up to four titled cards. Communication preferences and data consent each appear only when a flag on the view model's state is set. Privacy policy and terms and conditions always appear. The cards are grouped visually through corner shapes and spacing. When preferences are visible, preferences takes the top corners and data consent takes the bottom corners and the cardSpacing gap. When preferences are hidden, data consent takes sectionTopPadding and rounds all corners. The policies pair always opens with top corners and closes with bottom corners.

The code still targets older APIs. It imports titledCard from a bare card package while RoundedCornerShape already comes from app.ui.card. It reads CommunicationAndPrivacyViewModel.ViewState with communicationPreferencesVisible and dataConsentVisible. It passes shape, backgroundColor, textColor, title and iconComposable to the card, and textStyle to the headline helper. The shared components and the view model have moved on. I take the view model's state to be State, with isCommunicationPreferencesVisible and isDataConsentVisible, and the card to expect cornerType, containerColor, titleColor, titleText and leadingContent. The heading helper probably now wants style. Other screens are going through the same migration to renamed button and input-field APIs, so this is one piece of a wider update.

I want a mechanical rename with no behaviour change. I could add a small adapter or wrapper that keeps the old parameter names. That would only hide the drift and leave two vocabularies in the codebase, so I call the new API directly. The four card call sites repeat the same color and height setup, and it is tempting to pull that into a local helper. I leave that out so the update stays easy to review against the layout comments, which describe the grouping logic precisely.

The one spot that needs care is the data consent card. Its top padding and its corner type both depend on the preferences flag. Both places have to switch to isCommunicationPreferencesVisible, not to isDataConsentVisible by accident. Otherwise the "dangling half-rounded card" case the comments warn about comes back. The leadingContent values come from PrivacyAndCommunicationComposables, which exposes four @Composable lambdas that all draw the same privacy icon with the theme's icon tint. The type lines up with a slot parameter.

Beyond this file, I still need to confirm that the view model actually declares State with the is-prefixed properties and that the preview or other callers of Content pass the renamed type. I also need to check that leadingContent accepts a nullable or non-null @Composable () -> Unit compatible with these vals. Any test or preview that constructs the old ViewState will need updating too.

A test should pin down all four combinations of the two flags. For each one it should check which cards render, the corner type and top padding given to data consent, and that clicks on each card still emit the matching CommunicationAndPrivacyEvent. Checking at least the both-hidden case confirms that the policies pair still shows alone with its own section spacing.